In RouteEnum, the private field is named with a capital letter (Value), which breaks Java field naming conventions. The lookup loop's variable is called languageEnum, apparently copied from another enum. Rename both to conventional, accurate names so the enum reads correctly, with no change in behaviour.

RouteEnum holds each route string in a private field called Value. The constructor assigns it and getValue() returns it. The static lookup rejects a blank code via StringUtils.isBlank, then loops over RouteEnum.values() with a variable named languageEnum and returns the entry whose getValue() equals the code, or null. Nothing is broken. The capitalised field looks like a type or constant, and languageEnum misleads anyone reading a route lookup. I want Value to become value and languageEnum to become routeEnum.

The field is private and only reached through getValue(), whose name stays the same, so callers are unaffected. Probably nothing reads the field reflectively, though any JSON serialisation of the enum still needs a look. The blank check, the equality test and the null fallback all stay as they are. A test should check that a known code such as "queryBill" still resolves to QUERY_BILL, and that blank or unknown codes return null.